OblarenSharePresenter's private-field hooks do not work. Reading or writing a private field of its parent SharePresenter fails, so the presenter cannot access the state it depends on. The hooks need to reach the fields actually declared on SharePresenter.

Today hookGetField and hookSetField look up the named field with getDeclaredField on ShareRequest.class, make it accessible, and then call get or set on `this`. But `this` is an OblarenSharePresenter, a subclass of SharePresenter, not a ShareRequest. The fields these hooks are meant to reach probably live on SharePresenter. If ShareRequest has no field by that name, the lookup throws NoSuchFieldException and the catch block takes over. If it does have one, the get or set call on an object of the wrong type fails instead. Either way the hook never touches the presenter's state.

The fix is to resolve the field against SharePresenter.class, the class that actually declares it. getDeclaredField does not search superclasses, so calling this.getClass() would look on OblarenSharePresenter and miss the parent's private fields. Naming SharePresenter directly is correct and simple. Each caller's field name still needs a check that it exists on SharePresenter. A test should read and write a known private SharePresenter field through the presenter and confirm that the value comes back unchanged and that no exception path is taken.